The e-money banner card in EMoneyBannerHolder2 often does not respond to taps, or opens a stale landing page. The click setup runs once in onCreated, often before any banner is bound, and later rebinds are ignored. Tapping should always open the landing URL of the banner currently bound.

Right now onCreated returns early when `banner` is null. Otherwise it captures `landingUrl` once and attaches the throttled click listener to `rootCard` only when that URL is non-empty. onCreated probably runs when the holder is created, before binding. So a holder created with no banner never gets a listener. One created with a banner keeps that first URL even after the holder is recycled for a different banner. A banner whose URL was empty at creation also stays dead after rebinding.

I'll always set the listener in onCreated and read `banner?.landingUrl` inside the lambda, so each click uses whatever is bound at that moment. The null or empty check moves inside the lambda too, and a click with no usable URL does nothing. The other option is to set or clear the listener on every bind. That spreads the logic across the code and leaves a window where the card can be stale. A test should bind banner A, then banner B, and check that a click opens B. It should also check that a click with no banner, or with an empty URL, does not call onBannerClick.